Equality checks across the tool's data classes, including LoopInfo, rely on an opaque helper, com.bumptech.glide.d_2.d, reached through the image-loading library's package. Its contract is unclear, and equals depends on a helper unrelated to images. The goal is a standard, clearly named null-safe object comparison with unchanged results.

In LoopInfo.equals, builder and channelId are compared through com.bumptech.glide.d_2.d. The numeric fields notifyId and loopCount, and the enum type, already use plain != checks. The helper's name says nothing about what it does, and it ties equals in a notification handler to the Glide package. The call sites show it is meant as a null-safe equality, so I switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal. That class is already the null-safe equality that Kotlin-compiled code uses. The other choice, java.util.Objects.equals, would also work, but using Intrinsics keeps this file in line with the same replacement I'm making in AppIcon, PhotoEntity, TriggerEvent and the other classes that call d_2.d.

The builder comment says builders are compared by their own equals, not by identity. Intrinsics.areEqual keeps that: it returns true when both sides are null, and otherwise calls equals on the first argument. The one assumption is that d_2.d behaves the same way, and I should confirm that in its source before I remove any use of it. A test should cover null and non-null builder and channelId, two distinct builders that are equal by equals, and a differing channelId returning false.